The map view's public methods have single-letter names like i(), k(), h(), g(), e(), b(), c() and d(), so callers such as the gesture listener read as riddles. A comment even has to explain what mapView.i() means. Give these accessors descriptive names so callers, overlays and tests say what they ask for.

In the gesture listener, a finger-down calls activity.mapView.k(), which sets panStopped so the map stops panning while something else handles the touch. The tap radius is picked from activity.mapView.i(), which returns the current level. The thresholds are above 11 for 0.0005, above 9 for 0.002, above 7 for 0.004, and otherwise 0.01. Nothing is wrong with the behaviour. The names are simply opaque, and the comment has to carry the meaning. I rename them on MapView itself rather than adding wrapper methods beside the old ones. That keeps a single name per concept: stopPanning for k, getZoomLevel for i, getProjection for h, getOverlays for g, getMapCenter for e, getController for b, and getLongitudeSpan and getLatitudeSpan for c and d.

Every caller has to follow the renames. That includes MapController's zoomIn and zoomOut, PoiOverlay, RouteOverlay, MapOverlay, the class doc comment, and the tests that read the centre, zoom level and overlays. Other files probably call these methods too and still need a look. The thresholds and radii stay exactly as they are. Existing tests on the centre and zoom level should pass unchanged apart from the method names.